The palm results screen refers to its layout, strings and views by raw integer resource IDs such as 2131558516 and 2131362304. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens the fragment can inflate the wrong layout, show the wrong labels for the love, career and life lines, or fail view binding with a confusing missing-view error. The fragment should refer to its resources by name so it stays correct across builds and can be read and maintained. The same cleanup is going on in the other fragments.

PalmResultsFragment hard-codes every resource reference as a literal int. getLayoutId returns 2131558516. The three result titles are built from getString(2131886628), getString(2131886201) and getString(2131886618), each concatenated with heartScore, headScore or lifeScore. onViewCreated walks a chain of ViewFinder.findById calls on 2131362304, 2131362305, 2131362319 and 2131362919. Along the way it keeps the id currently being looked up in i, so the failure path can name the first view that is missing. All of these depend on aapt handing out exactly the same numbers every time. Any new resource, or a different build setup, can shift them. The compiler cannot catch that, and the code does not say what it means.

The fix is to use the generated R constants. That requires importing com.belrivio.me.R. Then each literal maps to its symbolic name: R.layout.fragment_plam_results; R.string.love_line, career_line and life_line; and R.id.layout_main, layout_result_content, ll_result and tmp_view. I keep the layout name fragment_plam_results with its existing spelling, because it has to match the actual resource file. I will not rename it here. I could have pulled the numbers into local constants, but that keeps the fragility and only hides it. R references are the idiomatic choice, and the sibling fragments (DetectFragment, FaceHomeFragment) are being converted the same way, so the codebase stays consistent.

The structure of onViewCreated stays exactly as it is. i must still be assigned before each lookup, and the value assigned has to be the same constant passed to findById. If those drift apart, the error would name the wrong view. The Kotlin var i gets its type from R.id.layout_main, which is an Int, so nothing about its type changes. I still need to check that each R name really resolves to the value the old literal pointed at in the current build. That applies especially to the three strings, because a mix-up there would silently swap which label goes with which score rather than fail. The layout XML also needs to declare every id used.

For testing, a fragment test should inflate the screen and confirm that binding succeeds with no missing-view failure. It should also check that the three titles start with the love, career and life line strings followed by the matching score, in that order. A quick scan of the project for any remaining 213xxxxxxx literals would show what other files still need converting.